The public fields `cannonX` and `cannonY` on GameScreen do not hold the cannon's position. They hold the aim marker point. The private `targetX`/`targetY` pair is where the shot starts. These names mislead anyone reading the game, the laser code or the tests, so rename them to say what they hold.

Today `cannonX`/`cannonY` start at `aimRadius` and the screen middle. On every aim update they are recomputed from `aimAngle` as sine and cosine times `aimRadius`. The aim image is drawn centred on them. The cannon's own fixed spot is `baseX`/`baseY`, which is copied into `targetX`/`targetY`. When firing, the direction runs from the aim point to the "target", so the names are the wrong way round: the target is really the origin. I'll rename the public pair to `aimX`/`aimY` and the private pair to `originX`/`originY`. I'll also fix the fire comment that says "to the target", and the comment on the 90-degree case.

Behaviour must not change, only names. Sprite reads the public fields for the laser beam height and for `drawLaser`, so it has to change too. So do PlayTest, RulesTest and MenuTest. MenuTest checks that the aim point survives a reload, and it should now pin that through `aimX`/`aimY`.